When a vehicle record has an empty, non-numeric or out-of-range `mb_v_mileage` element, the SAX handler in `mbvehfle` throws and the whole parse stops. Such a value should be read as 0 mileage so the rest of the file still loads.

Right now the `endElement` branch for `mb_v_mileage` calls `Integer.parseInt(_tmpValue)` twice. The first call sets `_mb_v_mileage`. The second feeds `mbvehfle_List.setmb_v_mileage`. The existing comment already admits that an empty element ends the parse instead of giving 0. The `NumberFormatException` escapes the handler, so one bad field in one record throws away every record that follows. I'll wrap the single parse in a try/catch for `NumberFormatException` and set 0 on failure. Then I'll pass the stored field to the setter instead of parsing again, so the two values can't differ. I'll also rewrite the comment to describe the new behaviour. `bol_mb_v_mileage` stays true on failure, so the end-of-record default logic probably treats the field as present with value 0.

I'm catching only `NumberFormatException`, not all exceptions, so other failures still show up. Whitespace around a number will also fall to 0 because `parseInt` doesn't trim. That's probably acceptable, but it is worth a look. Tests should check that empty, text and overflowing mileage give 0 and the parse continues to later records, and that a valid number still comes through.